The installed-apps screen disagrees with itself about whether an app is backed up. The list row marks an app as archived only when its installed version is backed up, and sharing only reuses a backup of the current version. The long-press menu is different: it offers "delete backup" whenever any backup of the package exists, even an older version. Users then cannot back up the version they have. The menu should give the same answer as the row. The screen also needs to keep working with the shared backup, storage, analytics and thread helpers it calls.

The long-press dialog in FragmentInstalled builds its first item from `BackupChecker.hasBackup(packageManager, packageName)`. The check is on the package name only. If the backup folder holds an APK of version 3 and version 4 is installed, the menu says "delete backup". Two other places use `isBackedUp(packageManager, packageName, versionCode)`, which also compares the version: `shareApp` in this fragment and the row mark in `AppListAdapter`. So the row shows no archived mark, and the share path would start a fresh backup, but the menu only lets the user delete the old one. The `appInfo` for the row is already in scope in that method, so I can pass `appInfo.getVersionCode()` and use the version-aware check. I prefer this to adding a second "any version" query. "Backed up" should mean one thing across the screen, and the adapter already sets that meaning.

Most of the rest is bringing the fragment in line with the helper classes it depends on. The backup worker is now `BackupThread`, so the `backupTask` field and `startBackup` construct that. The analytics calls become `Analytics.logEvent` for clicks and `Analytics.log` for caught exceptions, matching what `FragmentSetting` and the backup thread use. The storage check becomes `Utils.isExternalStorageReady` in both the backup button and `shareApp`. The loader and the sort dialog listener become `LoadInstalledThread` and `SortClickListener`. The free-space guard in `startBackup` calls `MemoryUtil.getAvailableSpace` with the summed APK sizes and still shows `low_memory` when the result is below zero.

`updateMemoryInfo` currently formats `MemoryUtil.getAvailableMemory()`. I'm switching it to `MemoryUtil.getMemorySizeDetails` against `MemoryUtil.getDataDirectoryPath()`. The summary then describes the data partition where installed apps live, not whatever the old call measured. I still need to check the exact text this produces in the header, and that the trailing `0` argument means the same thing it did before.

I'm also giving `selectedApps` its real type, `HashMap<String, AppInfo>`. The select-all loop and the backup button read package names and `AppInfo` out of it, and a typed map removes the casts and unchecked warnings there. The adapter still takes a raw `HashMap` and only calls `containsKey`, so passing the typed map is fine. `shareApp` drops `private` and becomes package-private, probably because a helper in the same package, such as the dialog's item listener or the handler, needs to call it directly. I should confirm which caller needs it and that nothing outside the package does.

Edge cases come from the version-aware check. With an older backup, the first item now reads "backup", and choosing it writes a new file next to the old one. That seems right. When the installed and archived version codes are equal, the menu offers deletion as before. If no backup exists at all, both checks agree. I also need to make sure the branch behind that first menu item decides between deleting and backing up the same way as the label. If it re-checks with the name-only call, the label and the action would disagree.

A test should cover a package with only an older-version archive and check that the dialog offers "backup" and that the row has no archived mark. With a current-version archive, the dialog should offer "delete backup" and the row should show the mark. It should also check that pressing backup with nothing selected still shows `no_select_app`, that a space shortfall still shows `low_memory` without starting the thread, and that select-all inside a search filter leaves selections outside the filter alone.